When Analyze in the open-file window fails, the user is not told. An error while analyzing is only written to stderr, and the output copy is still saved. A failed save is also only logged, yet the "new Spreadsheet file was created" message still appears. I want a failed analysis to show an error and leave no copy behind. I want a failed save to show an error naming the file, not a success message.

In the Analyze action listener, the first try block runs the smell rules and, when enabled, fault localisation. Its catch of Exception only prints "Unhandled error!!". Control then falls through to s.saveSpreadsheet(new_path), so a half-processed spreadsheet is written as the SMELLED_ copy. The save's own catches (FileNotFoundException, InvalidFormatException and the others) only print stack traces. After them the success dialog shows no matter what happened. I will make the analysis catch show an "ERROR" dialog and return before the save. For the save, I want a local saved flag set only after saveSpreadsheet returns. Adding a dialog to each save catch would repeat the same message several times, so one check of the flag before the success dialog covers every failure path. When the flag is false, that check shows "Error occured when\nsaving <new_filename>." and returns.

Tests should pin down two cases. In the first, the input file is deleted before Analyze while fault localisation, which reads the file again, is on. The analysis error must appear and no SMELLED_ file may exist. In the second, a repeated analysis cannot save over the first copy. It must show the save error with the file name. The GoogleDocsWindow handler has the same silent-failure habit, so its catch gets a matching dialog.